The trash description cell in settings needs to build against the current EmphasizedString API. That API now names its constructor arguments differently and no longer accepts null for a part's format arguments. Both the "no polos awaiting deletion" and "polos awaiting deletion" descriptions must keep rendering the same sentence, colours and fonts.

Today SettingsTrashDescriptionCell builds an EmphasizedString by passing descriptionResId and leadingValues. Some of its EmphasizedPart entries pass null as the second positional argument. These are the parts using the no_polos_awaiting_deletion string, its first emphasized part, and the awaiting-deletion second emphasized part. The EmphasizedString now used elsewhere takes res, resArgs and parts, and each part takes res and resArgs first. That naming probably means the second slot is a non-nullable argument list, so null no longer fits. I will rename the named arguments to res and resArgs. Where a part has no format arguments, I will pass emptyList() instead of null. I will not make the API nullable again, because other callers already treat resArgs as a plain list.

The remaining positional slots stay null, and the colour resources stay as they are. The meaning should not change: no arguments becomes an empty list. I still need to check that the parts which pass real values already pass a list and not something nullable. A test should check that both branches still render the full sentence with the gull and summer_sky spans in place.